When a logged-in user searches for articles and one of the results is their own, the result row shows a "删除" (delete) button. The search screen has no way to delete anything from that list, so the button is misleading at best. A delete button should appear only in lists where deleting is actually wired up.

My reading is that BlogListAdapter decides whether to show the delete button from authorship alone: if the logged-in user wrote the article, the button appears. My own-articles screen probably supplies a delete listener, but SearchActivity builds the same adapter without one. So in search results the button shows up and does nothing, or may hit a null listener. I want visibility to depend on both conditions: the user is the author and a delete listener has been set. I could instead give SearchActivity its own delete handler. But search is not a place for managing content, and I would then have to refresh the search results after a delete, which is more work than the feature deserves.

The search test in DetailScreensTest currently runs logged out, so it never reaches this case. I'll log in as 13800000002 before searching. The blank-keyword toast "请输入关键字" should still appear while logged in. After the "楷书" article search, I'll assert that no "删除" text appears in the list. That relies on the seeded 楷书入门 blog being authored by that user, which I still need to confirm in the test helpers. The screen that does pass a listener should keep showing the button, and its existing tests still need a look.